MusicOptions exposes an "enabled" flag and a "tags" array, but what it actually carries is whether the music request succeeded and which track IDs came back. Callers should see those meanings in the accessor names so the class is read correctly.

Today MusicOptions holds a boolean read through getEnabled/setEnabled and a String array read through getTags/setTags. The getter hands back the stored array itself, which stays null until the setter runs. The names do not match how the values are used: the flag reports whether the request succeeded, and the array holds track identifiers. I will rename the field and accessors to success with isSuccess/setSuccess, and to trackIds with getTrackIds/setTrackIds. The boolean getter takes the "is" form, which also lines up with the isSuccess naming on the response types changing alongside this. I will not add wrapper methods under the old names, because that would leave two vocabularies for the same state.

Behaviour stays as it is. The constructor is still package-private. getTrackIds still returns the stored reference, not a copy, and is still null before it is set, so the doc comment only swaps the setter's name. Every caller in this package that uses getEnabled, setEnabled, getTags or setTags probably needs updating, and I still need to search for them. A test should check that both values round-trip through their setters and getters, that isSuccess defaults to false, and that getTrackIds is null before it is set.